Glove combat hardcodes the Rising cooldown of 20 ticks and the two-fist combo factor of 1.25 in its attack code, even though the shared combat math is meant to be the single place for these tuning values. If someone retunes the combo or the cooldown there, the live damage, knockback and cooldown quietly keep the old numbers. The attack logic should take these values from the shared combat math, so a change in one place reaches the damage, the knockback and the Rising cooldown together.

In GloveCombat, a Rising punch sets `cooldown.rising` to `now + 20`. The damage formula multiplies the summed fist damage, bonus damage and Rising bonus by `both ? 1.25 : 1`. The knockback from the strongest fist uses the same inline `1.25`. Other Rising numbers already come from CombatMath, namely `risingExhaustion` and `risingDamageBonus`. So these two literals are the odd ones out. They duplicate values that CombatMath probably already holds as `RISING_COOLDOWN_TICKS` and `COMBO_MULTIPLIER`. I still need to check that those constants exist there and equal 20 and 1.25 exactly, so that this is a pure refactor.

The combo factor appears twice, once in damage and once in knockback. Both places must read the same constant. Otherwise a retune would scale damage and leave knockback on the old value, or the other way round. I keep the `both ? ... : 1` shape. Single-fist hits stay unscaled, and only the two-fist case uses the shared value. The `lastGround` reset stays as it is, since it is a sentinel and not a tuning value.

The comments still speak of "the 20-tick cooldown" and give the worked example "times 1.25 is 15". I keep them as explanations of the current tuning, but they can go stale if the constants change. No other code needs to change, assuming the constants are already defined.

A test should pin down three things. Two fists still deal 1.25 times the summed damage. Knockback scales by the same combo factor. A Rising punch blocks the next one until 20 ticks have passed. Each check should be written against the CombatMath constants, so the tests follow any future retune.